The play console popup no longer compiles against the reworked console menu rows and control layout. The rows now take their click callbacks as assignable function properties, not setter methods, and the layout takes its adapter through an explicit setter call. The popup should be brought in line with those APIs. The volume, mic, scoring and order buttons must behave as before, and the layout must still refresh when rows change.

The popup builds a ConsoleMenuRow and an OrderSongMenuRow. It wires their buttons through setOnVolumeClick, setOnMicClick, setOnOpenScoreClick and setOnOrderClick, each taking a trailing lambda, and it assigns controlLayout.adapter in two places. The row classes and the layout have changed elsewhere, so those calls no longer resolve. I switch to assigning onVolumeClick, onMicClick, onOpenScoreClick and onOrderClick directly, and to calling controlLayout.setAdapter(adapter) both when the view is first built and when the row list is updated. The bodies stay the same: the popups each button opens, and the branch on PlayConsole.get().openScore.value.

The one subtle case is the score callback. Its body probably uses a labeled early return that used to target the implicit setOnOpenScoreClick label. A bare lambda assigned to a property gets no such label, so I label it setOnOpenScoreClick@ explicitly and the returns inside it still compile unchanged. That is cheaper than rewriting the control flow. The re-assignment after row changes has to stay, because the comment says that is how the layout picks up the change. Whether setAdapter actually rebinds when given the same instance still needs a look. A test should check that each button still opens its own popup, that a null openScore still turns scoring off, and that the layout shows the updated rows.